Several small helper classes around the cabinet editor store their owning CabinetEditorFragment in fields with odd names such as `$receiver` and `this$0`. These names say nothing about what the field holds, which makes the code hard to read and to search. The field should carry a clear name that says it is the fragment. Behaviour must not change.

CabinetPictureSelectBinder is a Function1 lambda. It keeps the CabinetEditorFragment it was built with in a field named `$receiver`. In bindPickers it reads that field twice, calling CabinetEditorFragment.getBinding on it to reach colorsLayout and tabs and passing each to PleaseAnim.animate$default. The name is unclear. It sounds like a Kotlin receiver parameter, and it clashes with the `receiver$0` parameter of the same method, which is the PleaseAnim instance and something quite different. I rename the field and the constructor parameter to `fragment`. That matches CabinetOptionsMapper, which gets the same treatment, moving from `this$0` to `fragment`.

The field is package-private, so other classes may read it directly. CabinetEditorInitCallable does exactly that with the mapper's field through `this.mapper.this$0`, and it must be updated to `this.mapper.fragment`. I still need to search the package for any other reads of `$receiver` on this binder before compiling. Nothing new needs a test, since the rename has no runtime effect. A successful compile, plus the pickers still animating when the cabinet editor opens, is enough.